The frame class that redraws BGRA frames into the vertical output size, either cropped or letterboxed over a blurred, darkened fill, has a name that suggests general rendering. It should be named for scaling and take the renamed vertical settings type from VideoEditor, keeping names consistent.

Right now FrameRenderer takes a VideoEditor.VerticalSettings along with the requested width and height. Its doc comment says what it does: it redraws BGRA frames into the vertical output size, either cropped or letterboxed over a blurred, darkened fill. That is scaling, and "renderer" reads too broadly. The settings type is probably being renamed to VideoEditor.Vertical in VideoEditor itself, so the constructor parameter has to follow. I'm renaming the class to FrameScaler and changing the parameter type to VideoEditor.Vertical. The constructor arguments, the AutoCloseable contract, the bitmap, the blur paint (radius 28f, CLAMP) and the tint paint stay the same.

Every call site that builds a FrameRenderer or passes a VerticalSettings needs updating. The file most likely also needs to be renamed to match the class. I also need to check the tests and any other references to the old names. Nothing changes in behaviour, so the existing tests for cropped and letterboxed output should pass as they are once the names are updated.